Scene-graph containers are still typed by the opaque class `com.badlogic.gdx.v.a.e`, for example the picture view from a sign pickup and `guideGroup`. They should use the readable `Group` type everywhere, so the collision handler and its collaborators share one consistent, understandable container type.

Right now the pic pickup handler takes the sign's view from `prop.getView()` as an `e`. When the prop is a `Pic`, it sets `gameLayer.guideGroup` to a fresh `e` and adds it to the layer. The odd name hides what the object is. It is really a scene2d group, and the rest of the code is moving to `com.badlogic.gdx.scenes.scene2d.Group`. `Prop.getView`, `Prop.view`, and `GameLayer.guideGroup` and its sibling groups are all being retyped together. So this file has to follow, or the assignments will not compile. I swap the import and the two uses. I don't add a cast or an adapter, because that would only keep the opaque type alive.

Behaviour should stay the same. It is still one new group per pickup, replacing the earlier reference, and the comment about `PicClickListener` closing whichever group is current still holds. Other files that still import `v.a.e`, such as the click listener, probably need the same pass. A test should check that picking up a `Pic` prop sets `guideGroup` to a new `Group` added to the layer.